The income and expense bar chart screen does not work against the code around it. Its view model and fragment call members that the shared base view model, the period and amount helpers and the generated layout binding do not provide under those names, so the chart cannot be built or shown. The chart should open on the period saved in chart settings, let the user switch periods, and draw one pair of expense and income bars per period, with labels in the current locale. This matters because the chart is part of a paid feature.

Right now ChartViewModel's init block sets loading, picks the stored chart period and calls showWeek, showYear, showMonth or showQuarter. It falls back to showMonth for anything else. Its reset override calls super.resetState and clears observing. updateChartForPeriod reads transactionPeriod. When bars are built, each amount goes through floatValue, and each x-axis label is formatted through a formatter field on the per-period totals, using localeHolder.locale. Those names probably no longer match what the base view model and helper types expose, which would be why the screen cannot be built. The fix is to call the members that do exist, not to change how the chart behaves.

So the renames stay mechanical. The init block marks initialized, and the period branches call selectWeek, selectYear, selectMonth and selectQuarter. The else branch still falls back to selectMonth, and only the first stored chart setting is read. The reset override becomes reset and clears active. The current period comes from currentPeriod. Amounts use abs().toFloat(). Labels come from the totals' period.getFormattedText, with the same date and flag, and the locale from LocaleProvider.currentLocale(), which needs an import. The x value is still the list index, so expenses[i], incomes[i] and xAxisValues[i] still describe the same period. I could add aliases to the base class under the old names, but that keeps two vocabularies alive, so I would rather update the caller.

The fragment has the same drift. The period layout has to be reached through its root, which needs the isVisible import. The chart view is binding.chart, the view model is set with setViewModel, and data is observed through getChartData(). The period tabs observe tabSelection and are selected with selectTab. The viewport call becomes setMaximumScaleX. Other callers of the old base-class names probably need the same sweep, and that still needs a look.

A test should run the real view model from Koin under Robolectric. It inserts expense rows of 40 and 2.5 and an income row of 100 for the current time, calls selectMonth and observes getChartData(). It should assert that the free plan yields no chart data, and that with a plan that includes graphs there is a single expense bar of 42.5 and a single income bar of 100.